On the end-game levels screen, the draggable view mishandles its resting position when it sits at the left screen edge: the snap-back target keeps being re-read from the current location mid-drag. Also, a plain tap can carry over "stayed" state from an earlier gesture. The view should always return to its true original spot, and each new touch should start clean.

The touch listener reads the view's on-screen position lazily and uses `originX == 0` as the "not read yet" test. That breaks when the resting x really is 0. Every later event then re-reads `getLocationOnScreen`, which returns wherever the view has been dragged. The snap-back target drifts with the finger. I want a separate boolean that records the read happened, so 0 is a legitimate origin. I prefer this over a sentinel like NaN or -1 because it is explicit and leaves the float arithmetic alone.

The `stayed` flag is never reset when a gesture starts. Setting it to true on ACTION_DOWN gives each touch a fresh assumption. Later handling, probably in ACTION_MOVE, can clear it, though I still need to check how it is consumed. A test should drag a view resting at x = 0 and confirm it snaps back to 0. It should also confirm that a tap after a drag behaves like a fresh tap.